The footer managers for the confirm-and-cancel dialogs hold their callback under the name mClickManager, and their constructors take it as clickManager. The object is really a BooleanConfirmAndCancelListener, not a manager. These classes already work with real managers such as IContentManager, and the class itself is a footer manager, so the name misleads anyone reading or extending them. Please rename it to match what it is, consistently across both footer variants, without changing how the dialogs behave when cancel or confirm is tapped.

Right now FooterConfirmAndCancelNotEmptyManager keeps a BooleanConfirmAndCancelListener in a field called mClickManager. The constructor fills it from a parameter named clickManager. Both the cancel and confirm click handlers null-check it and call onCancel or onConfirm with the content manager's data, or an empty string when mContentManager is null. A true result dismisses the dialog and clears the reference. The class sits next to IContentManager and implements IFooterManager, so "manager" already means something specific here. Calling a listener a manager invites confusion about ownership and lifecycle.

I'll rename the field to mListener and the constructor parameter to listener, and update every use in both click handlers. I'm not touching the cancle/mTvCancle misspellings. That would widen the change into resources and other callers for no benefit tied to this confusion. It's a pure rename: the null check, the empty-string fallback and the dismiss-then-null sequence stay exactly as they are. The existing comment about a true result closing the dialog still reads correctly.

FooterConfirmAndCancelManager has the same field and constructor shape, so I'm renaming it the same way to keep the two footers consistent. Both fields are private and the constructor parameter name isn't part of callers' source, so other code probably doesn't need edits. Still, I'll search the project for mClickManager in case anything else relies on it. A test doesn't need anything new. Existing behaviour should hold: cancel and confirm pass the content data, or an empty string without a content manager, and dismiss only on a true return.